The image array that pairs with the titles and descriptions is named "iamge", a misspelling that shows up in the menu activity, the list adapter and the detail fragment, and even in comments. It makes the code harder to read and search. I want it spelled correctly and consistently everywhere, with no change in behaviour.

Right now activity_content builds an Integer[] called iamge with nine drawables, menu1 through menu9, and passes it to the listviewid adapter. The adapter keeps it in a field and a constructor parameter of the same misspelled name, and reads iamge[position] in getView. content_art keeps its own copy with the same name and indexes it with nomor. Comments in all three places also refer to "iamge". Nothing is broken, but the typo spreads to every spot that touches the parallel arrays, and those arrays already need care because they must stay the same length and order.

This is a pure rename to images: the field in activity_content, the argument passed to the adapter, the adapter's field, parameter and assignment, the array in content_art and the index expression there, plus the comments that mention it. The array contents, their order and the nine-element length stay the same. I will rename every occurrence in one go so nothing still refers to the old name. Then the build should compile, and rows and the detail icon should still show the same drawables for each position.